In clearUserData, the six local SQL string variables all end in a stray "1": sql_pref1, sql_goods1, sql_task1, and so on. There is no second set of variables they need to be told apart from, so the suffix is noise. It makes readers wonder whether another set exists or was meant to. I'd like these locals to have plain names that match their tables. The method must keep working exactly as it does now: it deletes one user's rows when uid is positive, and everyone's rows otherwise, across the same six tables. It must still leave pick_one_bill alone.

Right now clearUserData(int uid) declares six String locals, one per table: pref, goods, task, pick_goods, pick_sort_order and pick_stockout_order. For uid > 0, each local gets a "delete from <table> where uid = " statement with the uid appended. For any other uid, each gets an unfiltered "delete from <table>". The method then runs each statement through getWritableDatabase().execSQL in order. Every name has a trailing "1", and nothing in the method explains it. No sql_pref2 or similar exists to contrast with, so the suffix only suggests a second batch that isn't there.

The fix is a rename only: drop the "1" from each local in its declaration, in both branches, and in the execSQL calls. Since these are method locals, nothing outside the method can refer to them, so no other code needs touching. The code shape invites bigger rewrites, such as looping over an array of table names or wrapping the deletes in a single transaction. Both would change structure or behaviour, not just readability. A transaction in particular changes what happens when one delete fails partway, so I'm leaving those ideas out of this change. Each statement text and the execution order stay exactly as they are.

The main risk is missing one occurrence, or crossing two names while editing. For example, sql_pick_sort_order could end up passed where sql_pick_stockout_order belongs, and that would still compile. So I'll check each execSQL call against its matching assignment. The uid <= 0 path, including zero and negative values, still clears whole tables, and the doc comment's note about pick_one_bill stays accurate because that table is never named here.

A test should seed rows for two uids in all six tables plus pick_one_bill. After clearUserData with a positive uid, it should assert that only that uid's rows are gone from the six tables. It should also call it with 0 and assert the six tables are empty while pick_one_bill keeps its rows. Those checks pin the behaviour so the rename can be shown to change nothing.